In the feedback screen, a second send that cannot reach the server still reports "Sending feedback succeed." if an earlier send from the same screen went through. The activity holds on to the success state from the first send, so a later failure is treated as a success. The user is told their message was delivered when it was not, and they never get the failure dialog that lets them retry. Each send should report its own outcome, so a failed send after a successful one shows the failure dialog.

In FeedbackActivity, the `success` field's comment says it stays null until a send finishes without an exception, and that notifyUser treats null as a failure. sendFeedback only sets it on the success path. Nothing clears it when a new send starts. So after one good send the field holds a true value for the rest of the activity's life. When a later send throws, notifyUser still sees true and shows the success message.

The smallest fix that fits the existing contract is to clear `success` to null at the start of sendFeedback, inside its try block, before any fields are read. The null-means-failure rule in notifyUser can stay as it is, and each send then starts clean. I could instead set it to false in the catch path. But that leaves any path that exits without reaching the success assignment relying on stale state, and resetting at the start covers all of those paths. The field's comment also needs rewording to say it is cleared when a send starts.

The test should reproduce the exact sequence. Open the feedback screen from the main activity, pick a category, send a first message and wait for "Sending feedback succeed.". Dismiss that dialog with its negative button so the screen stays open. Then make the next send fail without touching the sender code: install a default ProxySelector pointing at a closed local port, so every connection attempt fails. Set a new message, send again, and wait for a dialog whose message starts with "Sending feedback failed.". Restore the previous ProxySelector in a finally block so other tests are not affected.

The existing send test already polls the latest alert dialog's message with a waitFor that checks startsWith. Both tests now need that poll, so I'll pull it into a small helper that takes the expected message prefix, and call it from the old test as well. This test pins down that a failure after a success is reported as a failure, which is exactly the case the stale field broke.